The GUI and listener code has picked up clutter: unused locals and imports, and vague or misspelled names such as pwset, backTnxt and hasBlacklistItem. In ConfirmGUI the click handler computes values it never reads. The code should be cleaned up so it reads clearly and compiles without warnings, with no change in behaviour.

In ConfirmGUI.onClick, the handler pulls the clicker's UUID by casting getWhoClicked() to Player. It also reads the ClickType. Neither value is ever used, since the decision rests only on comparing the current item against confirm and then calling consumer.accept. That leaves three imports, UUID, Player and ClickType, that exist only for those dead locals. I'm dropping the locals and the imports together so nothing is left dangling. I'm not repurposing them, because the confirm flow has no reason to care about click type.

The cast is effectively redundant as well. Removing it changes nothing observable, because the rest of the handler never depended on it. The same cleanup covers other classes: an unused uuid in CreateGUI, clearer names in NPCClickHandler and SignGUI, and dropping the copied final int T in favour of using time directly in the lambda. That last one probably needs time to be effectively final, so I should check that it is. No test needs to pin this down beyond confirming that the project compiles and that confirm and cancel still reach the consumer.